The data binding classes reference the data-binding tag id through `R$id`, which is the nested class's binary name rather than something Java source can name. As a result these bindings don't compile against the library as a source dependency. Each binding should refer to the `dataBinding` id in a form that compiles and still tags the root view with itself.

In DecibelBinding the constructor clears the tag on the ConstraintLayout root and then calls `root.setTag(R$id.dataBinding, this)` before `invalidateAll()`. It imports `androidx.databinding.library.R$id`. That name is not how source code reaches the nested `id` class of R; source uses `R.id`. So I'll import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tagging behaviour is the same.

This class imports no other R, so the short import causes no clash. Several sibling bindings already import an app-level R, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. Those need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead, and the same fix goes across all the bindings. The check is that everything compiles and that, after construction, the root view's tag under `dataBinding` returns the binding instance.